The coin pickup handler and the recipe and config classes near it carry noise that compiler and IDE warnings flag: redundant casts, an unused import, an unneeded warning suppression, and a fully-qualified Forge class name written inline. I want this cleaned up with behaviour left exactly as it is.

In the coin pickup path, after the player absorbs the coins and the pickup stat is awarded, the handler notifies other listeners by calling firePlayerItemPickupEvent. It spells that call out with the full package path, net.minecraftforge.event.ForgeEventFactory, in the middle of the method. That is the odd one out, and it makes the line harder to read. I'm writing the simple name ForgeEventFactory instead, which means the file needs an import for it. I still need to check whether one is already there and add it if not. The arguments stay player, itemEntity and eaten, and the call keeps its place between the stat award and the sound playback, so listeners see the same event at the same moment.

The same cleanup runs through the other classes, where the warnings come from. Casts such as the ShapelessRecipe cast on the shapeless serializer result and the CraftingContainer casts on values that already have that type do nothing. The Container import is unused. The @SuppressWarnings only existed to cover the ConfigValue cast, and get() on the wildcard type already returns an Object. None of this should change behaviour, so compiling cleanly plus an existing pickup or crafting test is enough. A useful check is that picking up coins still fires the pickup event exactly once.